The matching logic in TerminalMatchRules uses cryptic local names like m, mo, prod and dev for the normalised inputs, which makes the rule evaluation hard to read and review. Rename them to descriptive names without changing any matching behaviour.

The matching method trims and lowercases the manufacturer, model, product and device inputs into locals named m, mo, prod and dev. It then checks the manufacturers set against m and pairs models, products and devices with the other three. The names are terse enough that the pairs like models to mo read as noise, and mo next to m is easy to misread. I'll rename them normalizedManufacturer, normalizedModel, normalizedProduct and normalizedDevice. The "normalized" prefix fits the comment saying only the inputs are normalised, and it keeps them apart from the raw parameters.

This is a pure rename. The trim/lowercase step, the empty-set shortcut for manufacturers, the filter on non-empty identity rule sets and the one-field-is-enough rule stay as they are. The identityRules line gets longer, so I may need to wrap it for line-length checks. The PTT intent code gets a similar rename, from profile to keys, in the same spirit. Existing matching tests should pass unchanged, and no new test is needed.